Keyboard show/hide calls across the activities go through an import alias, `DensityUtil as KeyboardUtil`, so a reader can't tell which class is really being called. In one recharge screen the class is even imported twice under both names. Callers should refer to `DensityUtil` directly so the code reads honestly and searches find every use.

Today TMGlobalSearchActivity imports `com.britevik.suppliers.util.DensityUtil` under the alias `KeyboardUtil`, and `hideKeyboard()` calls `KeyboardUtil.hide(this, searchInput)`. The alias hides the real class name. Searching for DensityUtil misses these call sites, and a reader may go looking for a KeyboardUtil class. The same aliased import appears in several other activities. RechargeActivity imports DensityUtil both plainly and as KeyboardUtil, which is just confusing.

I'm dropping the alias rather than creating a real KeyboardUtil type. A new type would mean deciding where the keyboard helpers should live, and that is a bigger change than renaming. Dropping the alias is purely a rename of the call site: the method names used in each file (`hide`, `hideSoftInput`, `showSoftInput`, `hideKeyboard`, `showKeyboard`) and their arguments stay exactly as they are. So behaviour can't change, and every aliased import and call must switch together or compilation breaks. In RechargeActivity the duplicate import simply goes away. A successful build of all touched modules is the main check. Beyond that, a quick manual look that the search screen still hides the keyboard is enough.